In the teleport command handler, the local variables holding a destination location are named `target1` and `target2`. These read like players, not locations, and are easy to mix up with `target` and `targetp2`. The names should say plainly what they hold, so the handler is easier to read and maintain.

In both teleport branches, the code reads a player's `getLocation()` into a local variable and passes it straight to `teleport`. In the one-argument branch it's `target1`. In the two-argument branch it's `target2`, sitting right next to `target` (the player being moved) and `targetp2` (the destination player). The numbered names suggest more players or a sequence. They don't say they hold a `Location`, and `target` versus `target2` is easy to misread. I'll rename both to `loc`. Each lives inside its own block, so reusing one short name causes no clash, and it matches the `//get the target's location` comment.

This is purely a rename. The same location is fetched and passed to the same `teleport` call, and the messages, checks and return values are untouched. Since the variables are block-local, nothing outside these two blocks refers to them. No new test is needed. The existing behaviour of teleporting the sender to one player, or one player to another, should simply still hold.